The goods search loader no longer fits the data layer beneath it. The local database manager and the remote API interface now use different method names for reading a whole table, clearing a table and fetching each goods list (hot, new, video, in-stock). The loader still calls the old names, so the project does not build. The loader should work against the current names and behave exactly as before: the same cached phase, cache replacement, request arguments and paging, for all four goods types and for the shop-scoped in-stock search.

Today the loader keeps one cache table per goods type: HotGoodsBean, NewGoodsBean, VideoGoodsBean and HasStockGoodsBean. On a load it reads the table for the current goodsType through mMDBManager.queryAll and shows any rows it finds. Each replace*Cache helper clears datas, wipes the table with mMDBManager.deleteAll, and then calls saveAll when the new page is non-empty. The network side calls mApi.getHotGoods, getNewGoods, getVideoGoods and getHasStockGoods. The shop-scoped in-stock search uses getHasStockGoods too, with a page size of 8, shopId in the sixth position and isHot forced to true.

The database manager and the API interface have been renamed underneath this loader. The sibling loaders (ShopGoodsLoader, ShopGoodsTypeLoader, KeywordSearchLoader and TodayGoodsPresenter) are being moved to findAll, deleteTable, saveOrUpdate and new API names such as search*/get*List and latelyGoodsList in the same change. So the old calls here no longer resolve. The fix is to follow the new names: queryAll becomes findAll, deleteAll becomes deleteTable, getHotGoods becomes searchGoodsListByBuyer, getNewGoods becomes searchNewGoodsList, getVideoGoods becomes searchVideoGoodsList, and getHasStockGoods becomes searchHasStockGoodsList. This applies in refresh, in loadMore and in the shop search.

I could put a thin adapter over the old names, or add deprecated aliases to the manager and the API. That would keep two vocabularies alive, and the other loaders are already switching directly. A plain rename at each call site is the smallest consistent move. I leave the argument lists, the scheduler chain and the result handling alone. The long positional argument list stays identical, so the nulls and the param fields still land in the same slots.

I have to check that the new methods mean the same things as the old ones. The word deleteTable worries me. If it drops the table instead of deleting its rows, the saveAll that follows has to recreate it. I also need to confirm that findAll on a table that was dropped or never created returns null or an empty list, not an exception. The loader guards for both null and an empty size, but an exception would break the cached phase on first launch. Next I need to check that searchGoodsListByBuyer really is the hot-goods endpoint, since its name does not say so the way the other three do. It also needs to return a result type that the existing Action1 cast still accepts. The other loaders pass typed lists the same way, so they probably rely on the same contract. I also still need to look at the API interface to confirm the parameter order did not shift under the rename.

Some behaviour is known and stays as it is. The shop-scoped search still replaces the shared HasStockGoodsBean table with one shop's rows. A later goodsType 3 refresh therefore still starts its cached phase from those rows. This change is about names, not that caching policy, so I leave it and its comment untouched. The empty-page path also keeps its effect: the table is wiped and nothing is saved.

A test should check that each goodsType from 0 to 3 calls the matching renamed endpoint, in both refresh and loadMore, with pageSize and pageIndex passed through. It should check that the shop search uses the in-stock endpoint with shopId and a page size of 8. It should also check that a successful reply clears and repopulates the right table, so the next findAll returns exactly those rows. Finally it should check that an empty reply leaves that table empty and datas cleared.